On the referee's score-count screen, opening the forfeit (abstention) dialog, picking a side and then cancelling should leave the score as it was. It currently seems to lose or alter the counted points. The committed round should still carry the score the referee actually tapped in.

On the count screen, btnRight opens a dialog offering forfeit choices such as imgAbstentionOne, plus a cancel button, txtDialogCancel. Picking a forfeit side probably changes the activity's score state right away, before the referee confirms. Cancel then only dismisses the dialog, so the score shown in linear_score, or the value later sent on commit, no longer matches what was tapped. I want a forfeit pick to become final only on confirm. Any early change should be undone on cancel, including both the visible TextView and whatever model field btnScoreCommit reads. Fixing only the view would be a trap: the label could read right while a stale value still gets submitted.

The test should cover the whole path. It uses round 204 with two sets, taps the left score once, opens the dialog, picks the first forfeit and cancels. It then checks that the label still reads "1". It commits, moves on to GameSignConfirmActivity, waits for txtGameCommitSF to show, and checks that the server's round 204 has team1Score of 1. I still need to see how confirm applies the forfeit, so that a confirmed forfeit keeps working.